The Kopi SIM plan screen shows prepaid and postpaid plans in two tabs, but switching tabs does nothing visible. The tapped tab's label is not bolded, the other tab's label does not go back to regular, and the plan list does not change to the chosen plan type. Tapping a tab should bold its label, reset the previous one, and show that type's plans, the same way the plan upgrade screen's plan type tabs behave. Without this, users cannot browse one of the two plan types.

The shared TabSelectedListener switches on its kind to handle tabs for several screens. Kinds 0 and 1 drive the add-on list and buy popup. Kind 4 is the add-on usage screen, which toggles a rounded background. Kind 6 is the plan upgrade screen: it sets the bold font through EdgeToEdgeHelper.setTabTypeface and calls showListState with the tab text. Any kind not matched falls to the else branch, which casts the activity to MySubscribedAddOnsActivity. The Kopi plan screen needs its own kind. If it used one of the existing values, the listener would do the wrong thing, and on the else path the cast would probably fail at runtime.

I am adding kind 3, which mirrors kind 6. On selection it applies app_font_bold and hands the tab text to KopiSimPlanSelectionActivity.showTab. In onTabUnselected, kind 3 joins kind 6 in getting app_font_regular back. Reusing the listener is better than a one-off anonymous listener in the activity, because typeface handling stays in one place and the class doc already lists each kind.

The activity must construct TabSelectedListener with kind 3. It also needs a showTab that picks between the prepaidPlans and postpaidPlans lists, probably falling back to prepaidErrorMessage or postpaidErrorMessage when a list is empty. I still need to check how showTab matches the tab text, since the label strings decide which list appears. A test should select the second tab on KopiSimPlanSelectionActivity and assert two things: the displayed rows switch to that plan type, and selecting the first tab again brings its plans back.